In the book filter screen's onCreate, the intent extras are held in a variable with the cryptic name `bl`, and the gender lookup fetches `getIntent().getExtras()` a second time instead of using that variable. This should read clearly without changing how the screen behaves, in step with similar readability cleanups in other activities.

Right now onCreate stores `getIntent().getExtras()` in `bl`, checks it against null, and then calls `getIntent().getExtras()` again to read "gender" with a "boy" fallback before inflating `view_filter_header` into `headerView`. The second call is redundant, since the null check has already been done on the stored Bundle. The short name also hides what the value is. I'll rename it to `extras` and read the gender from it directly. That keeps the single null check as the one guard, and the read plainly depends on it.

Behaviour has to stay exactly the same. When extras exist, gender comes from the "gender" key or falls back to "boy", and headerView is inflated. When they are absent, gender stays empty and headerView stays null when it is passed to FilterHeaderHolder and the adapter. I'm leaving that null path alone. A quick check should cover both cases: launching with extras and launching without them.